The overlay panel's code is harder to read than it needs to be in a few places. In applyPosition, the top-centre offset is held in a local named heightPixels, even though it is 4% of the screen height and not the height itself. createBadgeView decides the badge's starting visibility by testing a literal empty string, with a comment explaining that the result is always true. showCount copies the badge view into a local and adds a temporary boolean before setting visibility. Please tidy these so the intent is plain. Behaviour must not change: same positions, badge hidden at creation, badge shown only for non-empty text.

Three small spots in this panel class hide what they do. In applyPosition, the local is computed as the display's heightPixels times 0.04f, cast to int. It is used only by the default branch, which is top-centre with x set to 0. The name heightPixels suggests the full screen height, and the doc comment above the method already warns that top-centre sits at 4%. Someone reading the default branch could easily think the panel is pushed to the bottom. I'll rename the local to topCentreY. Cases 2 and 3 compute their own y, so they stay as they are. The cast and the multiplier stay exactly the same, so the y values the comment gives for a 2400 px screen remain correct.

In createBadgeView, the badge text is set to "" and then visibility is chosen from "".isEmpty(), plus a comment noting that this is true and therefore gives GONE. The condition can never be false, so it is just a roundabout way of writing View.GONE. Setting View.GONE directly says what the doc comment already states: the badge starts without text and hidden. I considered going the other way and tying visibility to the badge's actual text, for consistency with showCount. But the text here is a fixed constant, so that would keep the same indirection. A direct constant is clearer. The other settings stay unchanged: text size 18, no font padding, centred gravity, wrap-content params with a right margin of dp(7).

In showCount, the branch that shows the badge row copies this.badgeView into a local and stores badge.isEmpty() in a boolean before calling setVisibility. Neither local is used again. I'll collapse this into one call on this.badgeView, using badge.isEmpty() ? View.GONE : View.VISIBLE. The order stays the same: titleGroup hidden, badgeRow shown, text set, then visibility set, then the count spans built. One edge case is a null badge. The current code would throw on isEmpty() and so does the new form, so nothing changes there. Whether callers can pass null still needs a look, but that is outside this tidy-up.

Nothing else in the class should need changing, since none of these locals escape their methods. Other callers of createBadgeView or applyPosition see the same results. I'll check that nothing else refers to the name heightPixels in this method before I rename it.

Tests should lock in the behaviour rather than the wording. applyPosition with position 2 and 3 should still give top-start and top-end gravity with x of dp(4) and 10% y. Any other value should give TOP | CENTER_HORIZONTAL, x 0, and y equal to the truncated 4% of heightPixels. createBadgeView should return a view that is GONE with empty text. showCount with an empty badge should leave the badge GONE, and with non-empty text should make it VISIBLE, with the row visible and the title group gone in both cases.